The report listing's effect handler does not line up with the types it works with, and it should. The permission status it reads is declared as the wrong type, and the granted check goes through a helper meant for that type. Toasts go through a helper on an unrelated button UI class. A state update passes its lambda in a form the view model's update call may not take. There is also a leftover read of a spacing value. Errors, the busy state, navigation and the picker/permission flow should behave as before, on code that compiles cleanly.

In the effect collector, an ErrorState3 is shown through ButtonSection.showToast. ShowBusyEvent calls updateState with a new StateUpdateLambda(0), reads ReportListingDimens.spacing into a local that nothing uses, and then sets the busy delegate to true. For the picker, the code keeps getPermissionStatus() in a PermissionStatus local and checks it with PermissionStatusChecks.isGranted. The status is probably a Policy, with Defaults4 as its granted value; the comment on the first picker branch already treats Defaults4 as its own case. So the PermissionStatus type and the isGranted helper are the mismatch.

My plan is to declare the local as Policy and write the granted test as Intrinsics.areEqual(status, Defaults4.INSTANCE). I don't want a new extension for this, because the file already compares sealed objects with areEqual. For the error toast I'll call android.widget.Toast.makeText(...).show() directly with LENGTH_SHORT rather than route it through a button-section class. I should still check that showToast also used the short duration, so users see the same thing. I'll cast the StateUpdateLambda to kotlin.jvm.functions.Function1 so the updateState call resolves. The same cast goes on StateUpdateLambda(29) in ReportListingAction, where it also sits right before NavigateMainEvent is sent. The spacing read has no use, so it goes. I still need to confirm that reading it has no side effects that matter.

One thing needs a look first. The earlier branch is described as taking the Defaults4 path, and the else branch would now also test for Defaults4. I have to confirm what the first condition really checks, or the granted branch may never run. A test should pin down a few things. With the permission granted, pendingFlag becomes true and rationale false, and nothing is requested. With it denied, we fall into the request path. ShowBusyEvent updates the view-model state before the busy flag is true. An ErrorState3 shows a toast with its message.